The yearly per-month weight exception summary currently counts records that were generated as test data, which skews the exception figures users see for each month. The monthly exception count should cover only genuine measurements, leaving test-created weight records out.

The query in WeightCache builds the per-month exception count from WeightEntity. It filters by master_account_id, excludes one actionFlag value, restricts to the requested year with substr(measureTimeHelp,1,4), appends an extra %s clause, and then drops rows whose abnormal value equals the one passed in before grouping by MONTH. Nothing in that inner filter looks at isTestCreateData, so test-created rows feed into the counts. The simplest fix is one more literal condition, isTestCreateData = 0, in the inner WHERE. I'm not adding a new %d placeholder, because the format call fills placeholders in order and a new one would shift every argument after it.

A few things still need a look. Rows where isTestCreateData is NULL would now be excluded, so I need to confirm the column always holds a value. Other queries in this cache probably need the same filter so the results stay consistent. A test should insert real and test-created records in the same month and check that only the real ones are counted.